The test helper that finds a message row the way the phone draws it measures only the message list at full screen size. Rows can then look visible, or sit in places, that the real chat screen would not show. The helper should lay out the whole chat window so the result matches what the user sees.

Today shownRow in ChatPaths takes the listMessages RecyclerView and measures it with EXACTLY specs at the screen's width and height. It lays it out at 0,0 to that size, then walks the list's children for a visible TextView with the given id and text. Giving the list the whole screen ignores everything else in the chat window: the decor, any toolbar, and probably an input bar. So the list gets more height than it really has, and rows that would be hidden or pushed off screen count as shown. The isShown check also depends on the parent chain, which this layout never touches.

The fix is to measure and lay out the window's decor view, from chat.getWindow().getDecorView(), at the screen size, and let the list receive its real bounds from its parents. I keep the row search on list unchanged. A test should pin down that a row hidden by the rest of the chat layout no longer counts as shown.